Every presenter in the app passes a hard-coded 3000 as the second argument to addSubscription. The same literal sits in the approval, safety, patrol, hidden-danger, rectification, problem, forget-password, reading, activity, training and answer presenters. Nobody can tell what the number means without opening the base presenter, and changing it means hunting through every module and hoping none is missed. I want that value defined once, under a name that says what it is for, and used by every presenter, so that changing it later is a one-place edit.

In ApprovalPersternt most request methods build an observable from approvialProxy and hand it to addSubscription with a bare 3000. That covers registerExamine, registerCheck, registerDelete and registerChange, plus the method that loads departments for type "4" or personnel types otherwise. The other presenters do the same. addSubscription comes from BasePrestern, and the second argument is probably how long before a loading dialog is dismissed. I should confirm that in BasePrestern rather than assume it, but the pattern clearly points that way.

The problem is that the same magic number is copied into many files. I could add a default value to addSubscription's second parameter and drop the argument at call sites. That hides the value even further, though, and makes any call site that really wants a different duration harder to spot. I could also give each presenter a private constant, but that only moves the duplication around. A single named constant in the shared network module keeps every call explicit and every value tied to one definition. melneTro.network.Constant already exists for this kind of value, so I'll use it and name the constant DISSMISSDIALOG, since the value is about dismissing the dialog.

This has to be a pure refactor. DISSMISSDIALOG must equal 3000, and its type must match the parameter type addSubscription expects, or the calls won't compile or the timing will change. Each presenter file needs the import of melneTro.network.Constant. I'll search the modules for any remaining `addSubscription(..., 3000)` so none is left on the literal, including files outside the ones I touch first, and also look for spacing variants like `observable,3000`. Nothing else in these methods changes: observeOn, the doAfterNext callbacks and the doOnError handlers stay as they are.

There is little to test in behaviour, since nothing should change. A small unit check that Constant.DISSMISSDIALOG equals 3000 pins the value so a later edit is deliberate. A successful build across all modules confirms every import resolves. A manual pass through one approval action, such as 通过 or 拒绝, should show the loading dialog closing exactly as before.